The leaderboard fragment keeps its adapter in a field named with "Adapter" twice, mLeaderBoardAdapterAdapter. The doubled suffix reads like a typo and makes the code harder to scan, especially in the click handler and the bus update method, where it appears repeatedly. The field should have a clean, conventional name that says what it holds. Behaviour must not change: the list should fill, respond to taps, and refresh on leaderboard updates exactly as it does now.

Right now GameLeaderBoard_F stores its GameLeaderboardAdapter in a private field called mLeaderBoardAdapterAdapter. initDataset builds the adapter from GameApi.getInstance().getLeaderboard() and passes it to setListAdapter. The item click listener reads the row from the adapter's current leaders list, so taps still resolve correctly after bus updates replace the data. onLeaderboardUpdated calls setLeaders and notifyDataSetChanged on the same field instead of creating a new adapter. The logic is fine. The only problem is the name, which says "Adapter" twice, probably from an earlier rename that was never finished.

I'm renaming the field to mLeaderBoardAdapter everywhere in the class: the declaration, the assignment and setListAdapter call in initDataset, the getLeaders lookup in the anonymous click listener, and both calls in onLeaderboardUpdated. The field is private, so no other class can use it and nothing outside this file needs to change. I'm leaving everything else alone, including the in-place update approach and the existing comments, because they still describe the code correctly. There is no need to restructure the listener or reuse the adapter field any differently.

There is no new behaviour to test. The useful check is that the class compiles with no references to the old name left behind, a quick search covers that, and that the existing behaviour still holds. Tapping a row after a leaderboard update should post the attendee for the updated list's entry at that position, and an update event should refresh the list without creating a new adapter.